The Robolectric test for the deprecated subscription payment screen opens it for seed bundle 3001 ("Science"), and it expects two plans at INR 199 and INR 999. It expects Physics and Chemistry course filters, with a single 6-month plan at INR 399 under the first filter. The test should instead exercise seed bundle 25001, "Infinity". That bundle has three plans, Mathematics and Reasoning filters, and a 12-month plan under the first filter. The test also needs to keep checking the expiry label and the failing unpaid payment. This keeps the screen covered by a bundle that matches what the fake backend now serves.

Right now the test's open helper signs in as "tok-kiran-3001". It starts SubscriptionPaymentActivity_Depricated with catId "3001", catName "Science", bundleId 3001 and courseId "0". It then waits until llPlans has two children. The main test asserts plan labels "1 Month - INR 199" and "12 Months - INR 999", plus filters "Physics Premium" and "Chemistry Premium". After it clicks the first filter, it expects only "6 Months - INR 399". I want the screen opened on seed bundle 25001 instead. This is probably because the seeded data the test relies on describes that bundle as the representative paid bundle, or because bundle 3001's seed no longer matches these expectations.

The screen code itself doesn't need to change. The extras keep the same keys that BuyPackageClickListener supplies, and only their values move to "25001", "Infinity" and 25001, with courseId still "0". I keep the sign-in token as it is. Whether that user is fine for bundle 25001 is something the seed data should confirm, and I still need to check that. The wait condition has to become three plan rows. If I leave it at two, the helper could return while a row is still missing, or never match at all. The doc comment on open should name bundle 25001 as well.

The expectations become three plans: 1 Month at INR 299, 12 Months at INR 1499 and 24 Months at INR 2499. The filters become Mathematics Premium and Reasoning Premium. After the first filter is clicked, the plan list should be just "12 Months - INR 999", with selectedPosition 0. The filter comes from the bundle's own course data, so its plan differs from the bundle-level 12-month price. The expiry regex check and the unpaid-payment failure path after btnPay stay unchanged. I should confirm that the seed values match these strings exactly, including the "INR" formatting and the order.